Several atomic adapter delegates, FooterMoleculeContainerAdapterDelegate among them, require a non-null AtomicFormValidator. Some do not, and a few use MutableList where others use List. Screens with no form to validate should be able to use any of these delegates, so their signatures should match.

FooterMoleculeContainerAdapterDelegate declares its constructor with a non-null AtomicFormValidator and hands it straight to BaseAdapterDelegate<List<DelegateModel>>. HeaderMoleculeContainerAdapterDelegate and HeaderH2TinyButtonBodyTextMoleculeAdapterDelegate already accept AtomicFormValidator?, so the base class probably takes a nullable validator too. That would make the non-null requirement here an inconsistency rather than something the base needs. It forces callers without a form to build a validator they never use.

The simplest fix is to widen the parameter to AtomicFormValidator? and leave everything else alone. The same change goes to the TwoButtonView, TextView, EditText, Toggle and list two-column dropdown delegates. The header delegates move from MutableList to List so every delegate shares one item type. Anything in this footer delegate, or in the views it builds, that uses the validator still needs a look for null handling. A test should build the delegate with a null validator and confirm that create and bind still work.